On Android 13 and later, the app does not remember whether the user granted the recording permission. After the request returns, the recorded flag keeps whatever value it had before, so the recording feature may stay blocked after a grant or stay enabled after a denial. The flag should reflect the user's actual choice on every Android version.

In the permission result handler, case 1 handles the recording request. Below Android 13 (TIRAMISU) it sets recordPermissionGiven to true or false from grantResults. From Android 13 on, the else branch just returns, so recordPermissionGiven never changes and keeps its earlier value. The early return itself is probably there on purpose: the code after it shows a toast, and its comment says that code should only run on a denial before Android 13. I don't want to fold the newer-version path into the older branch, because that would lead into the toast. So I keep the early return and set the flag just before it.

I use the same check as the older branch: grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. An empty array, such as a cancelled request, counts as not granted. The existing comment says the flag keeps its earlier value, which will be wrong after this, so it needs rewording. A test should run on Android 13 or later and confirm that recordPermissionGiven is true after a grant, false after a denial or an empty result, and that no toast appears.